IntroActivity reads and writes the translation "last updated" timestamp using a hard-coded preference key string. The same key is probably used in the translations code, and a typo or rename on either side would silently break incremental translation fetching. The intro screen should use one shared definition of the key owned by the translations package.

Right now IntroActivity spells out "translation_last_updated" twice as a raw string. It reads it with prefs.getLong (default 0) to build the Date passed when requesting language updates. After the languages are stored, it writes it with putLong using languageServerData's lastUpdate time. If that literal ever drifts from whatever the translations code expects, the read falls back to 0. Every launch would then re-request everything, and nothing would flag it. The translations package, where TranslationManager lives, should own the key, so I'm referencing the shared SP_TRANSLATION_LAST_UPDATED constant from com.jaldelia.app.translations. I'm not adding a private constant in this activity, because that would still leave two sources of truth.

Behaviour doesn't change. The key value is identical, so existing stored timestamps keep being read. I'll confirm that the constant's value is exactly "translation_last_updated". Otherwise users would silently lose their saved update time. It's worth searching the project for other uses of the literal and switching them too. A useful test writes a timestamp under the constant and checks that IntroActivity's flow reads it back as the same Date.